The app still loads images through its own bundled copy of the image loader package instead of the standard Universal Image Loader library. We want the application and every adapter to use the standard library, so it can be maintained and updated normally. Images should keep loading with memory and disk caching by default.

Today NineShowApplication takes ImageLoader.getInstance() from the in-house lib.imageloaded.core package and initializes it with mImageLoader.init(this), passing the Context directly. Many adapters also import DisplayImageOptions and ImageLoader from that same package. To switch to com.nostra13.universalimageloader, I change the imports in the application class and in each adapter. The call sites in the adapters are probably compatible because the class names match, but I still need to check any options they build. The standard loader cannot be initialized with a bare Context. It needs an ImageLoaderConfiguration, so I build one with ImageLoaderConfiguration.Builder(this).

In that configuration I set defaultDisplayImageOptions with cacheInMemory(true) and cacheOnDisk(true). That way, calls that pass no options of their own still cache. This is probably what callers expected from the old loader, but I have not confirmed it. I keep the rest of the configuration at the library defaults and do not tune thread pools or cache sizes.

Other things still need to change. The build file needs the library dependency, and any leftover references to the old package have to be removed. A test should check that the loader reports itself as initialized after application start. It should also check that an image displayed without explicit options is still served from memory the second time it is shown.